Two failures in the authentication manager need fixing. When session creation for a user fails, the error is ignored and login continues with a missing session ID. When connectTo is called with a null listener, it crashes after the connect succeeds. Both should report errors cleanly and never crash.

In the flow that calls restAPI.createSession with the user's UUID, the AuthSidListener's onComplete never checks its error argument. It goes straight to loginSystem.onNewSID with whatever sid came back, which is probably null on failure. The caller's listener then gets an outcome from a login step that should never have run. I want to check error first, hand it to the listener through callSafely, and return early. That way the real failure reaches the caller, and onNewSID never sees a bad sid.

In the connect path, the inner completion handler dismisses the progress dialog and then calls listener.onComplete(error) directly. A null listener passed to connectTo throws there. I'll route it through callSafely(TAG, listener, error) so a null listener is just skipped. Adding a separate null check would duplicate what callSafely already seems to do. I still need to confirm that callSafely tolerates null and passes the error through. Tests should pin down two things: a createSession failure reaches the listener and onNewSID is not called, and connectTo with a null listener completes without throwing.